The SDK's helper code is split across several overlapping utility classes, and ProxyCacheUtils still encrypts the channel ID through the old HashUtil. Hashing and encryption should go through the one shared codec helper. Callers outside the package, such as CuidProvider, must also be able to close streams quietly through ProxyCacheUtils.

Right now ProxyCacheUtils imports com.zendalia.fs.ad.util.HashUtil, and its private encrypt(String) calls HashUtil.encrypt(CuidProvider.getCuid(), str). Any exception is caught and logged as "encrypt ChannelID error.", and the input string is returned as it was. The rest of the SDK is moving onto com.zendalia.ssp.base.util.CodecUtils. The init code now signs with CodecUtils.digest, and CuidProvider uses CodecUtils.hash and CodecUtils.encrypt. If this class kept HashUtil, the SDK would have two encryption paths. I route encrypt through CodecUtils.encrypt with the same arguments and keep the try/catch fallback, so a failure still leaves the plain string.

CuidProvider lives in another package and now calls ProxyCacheUtils.closeQuietly on its writer. The method is package-private today, so I make it public. Its behaviour stays as documented: null is skipped, an IOException is only logged, and runtime exceptions still propagate. Other callers still need a look. Nothing should reference HashUtil any more, and the init code depends on getPrefs, getEncryptedImei and getEncryptedDeviceId being reachable. A test should show that encrypt produces the same output as before for a fixed cuid, and that it falls back to the input when the codec throws.